Across the app, blankj's ToastUtils is imported under the opaque alias m0, so every toast call reads as m0.showShort(...). Someone reading MyLiveBookActivity or the adapters and callbacks cannot tell what m0 is without checking the imports. The class should be referred to by its real name everywhere, so the toast calls are clear at a glance. Toast behaviour and message text should stay the same.

In MyLiveBookActivity, ToastUtils is imported "as m0" and called as m0.showShort in four places. One is the network-failure branch, which shows "网络不给力". The others are the non-200 branch, which shows response.code as a string, and the delete-reservation branch, which shows responseDataBean.msg or the code. The alias adds nothing, since no other ToastUtils or m0 in the file needs disambiguating. It only hides what the calls do. Renaming the alias to something longer would keep the indirection, so I drop it and import ToastUtils plainly.

This is a pure rename. The arguments, the branches and the surrounding empty-view and refresh handling stay as they are. The same alias appears in the like/unlike callbacks, the collect adapters and the comment adapters, so I make the same change there. In NewsCommentDetailAdapter the comments name the alias too, so they get updated with it. Other files probably still use m0 and need a search so the alias disappears everywhere. No behaviour changes, so a compile is the main check. Existing tests should still see the same toast texts.